Stopwatch averages come out as whole numbers, so any fractional part of the mean elapsed time is lost. The class also fails to initialize if its internal string table contains an empty entry. Averages should be exact, and initialization should tolerate empty entries.

The static initializer walks each entry of the encoded table, turns it into a char array and XORs every character with a mask chosen by index % 5. It uses a do-while loop, so the body runs once before the bound is checked. For an empty entry that means touching chars[0] on a zero-length array, which throws during class initialization and probably leaves the whole class unusable. Checking the bound before the first step fixes this, and a plain while loop does exactly that without changing how non-empty entries are handled. Empty entries then decode to an empty interned string.

The average method adds up each StoredValue's elapsedTime into sum and returns sum / num. Both are probably integral, so the division truncates before the result is widened to double. Casting sum to double first keeps the fraction. I still need to check how num is derived when nothing is stored: with floating division a zero count gives NaN rather than an arithmetic exception. Tests should check that an average of 1 and 2 gives 1.5, and that an empty table entry no longer breaks initialization.